The names of the local variables in the JWT encoder and in the SDK initialize command are misleading. `encodedHeaderJson` and `encodedPayload` hold plain JSON text, not encoded text. `ACCOUNT_BUNDLE_ID` and `ACCOUNT_CONSUMER_SECRET_KEY` are locals written like constants. Rename them so the signing code reads accurately, with no change in behaviour.

Inside `JwtEncoder`, the header and payload are turned into strings with `toString()`. Only after that does `Base64.encodeToString` with NO_PADDING, NO_WRAP and URL_SAFE turn them into the dot-joined segments that `hmacSha256` signs. So calling the plain strings "encoded" is wrong, and it could lead someone to skip the Base64 step or run it twice. I'm renaming them to `headerJson` and `payloadJson`. The JSON-to-Base64 order and the flags stay exactly as they are.

In `CmdSDKInitialize`, the all-caps locals read as static constants even though they are read from the command on every call. Renaming them to `appId` and `consumerSecret` makes them match the `BridgeKeys` they come from. Their use as the "iss" claim and as the HS256 key for `JwtEncoder.encode` stays the same. This is a rename only, so a test should confirm that the encoded token is byte-for-byte identical for a fixed payload and secret, including when idfa is an empty string.